Every editor test class in this package starts and stops its own backend server using the same copied @Before/@After pair and a private BackendServer field. A few of them also carry private copies of timeline helpers, such as tapping a menu tool. The setup should be declared once and shared by all these classes, so that a new editor test does not have to copy lifecycle code and the copies cannot drift apart.

Today RecorderNewActivityTest, like PadEditActivityTest, PadEditActivityClipsTest, PadEditActivityPipTest and PadEditActivityStickerTest, keeps a BackendServer field. It fills the field from Screens.backend() in @Before, stops it in @After, and passes it to Editor.open. The lifecycle is identical in every class, so it belongs beside Editor, which already holds the shared editor helpers. I'll make it a JUnit rule, a nested Editor.Backend that each class declares with @Rule and asks for server(). I prefer a rule to a shared base class: the tests already use RobolectricTestRunner and no common superclass, and a rule keeps the start and stop pairing in one place. The stop still has to happen when a test fails, so the rule needs to guarantee teardown the way @After did.

Other files need the same treatment. The Pip and Sticker tests each have private menu, playhead and tapTimeline helpers. These move into Editor as static methods, which drops the Pip test's imports of find, View, MotionEvent and SystemClock and the Sticker test's import of find. For RecorderNewActivityTest the change is only the rule and backend.server(). The existing test, where a one-second recording joins the edit as a one-second scene, should still pass unchanged. That pins down that the rule starts the server before Editor.open.